Operators have no way to turn off the database API. The version description under `<schema>/_/db-api/<version>/` is always answered, whether or not a deployment wants those paths exposed. Add a global configuration setting, `database.api.enabled`, that defaults to true. When it is set to false, requests for the version description should get a plain not-found response, just as an unknown version does. That lets administrators keep the database API out of a deployment without removing anything from it.

Today APIDescriptionDispatcher resolves the DB_API description from StaticAPIDescriptions and looks up the version from the request URI. It throws NotFoundException only when the version is null or the path info does not end in the base path followed by a single segment and a slash. Nothing consults configuration. RESTfulServicesSettings exists, but it holds no settings yet, so there is nothing to read. I plan to declare the setting there as a global ConfigurationSetting defaulting to true, with its name in a public constant. I'll inject it into the dispatcher's constructor through @Named on a boolean, the same way other settings appear to reach their consumers.

I'll fold the check into the existing not-found condition and not give it a separate response. A disabled API then looks identical to a missing one, and the rest of the handler stays as it is. I'm reading the flag once at construction. The dispatcher is @ApplicationScoped, so a change to the setting probably only takes effect after a restart. That is acceptable for a global switch, but I want to confirm it with how other global settings behave. Because the default is true, existing deployments keep serving the description.

Other dispatchers below _/db-api/ should probably honour the same flag, and I'll look through them. Tests should cover three cases. With the setting false, a request for a valid version gets not found. With it true, the JSON description is served unchanged. With it absent, the default of true applies. An invalid version or a malformed path must still give not found.